Storage paths, screen sizes and version codes are fetched through several overlapping helpers (StorageUtils, DialogUtils and aliases inside Logger), so callers do the same thing in different ways. The book update polling service should get its storage root the same way the rest of the app does. Consolidating these helpers keeps path logic in one place and makes the redundant helpers easy to retire.

Right now BookUpdateService builds the APK path for resourceType -1 from StorageUtils.getStoragePath() plus "/xxfz/apk/xxfz_hd.apk". Logger already has getStoragePath(), which returns getRootPath(), and getRootPath() is the external storage directory's absolute path. I'm moving callers onto Logger throughout the project. OAuthConfig goes to getRootPath(), AppConfig's record path goes to getSdCardPath(), and the dialogs and settings screen take screen size and version code from Logger rather than DialogUtils. So the cleanest step here is to call Logger.getStoragePath() and drop the StorageUtils import. StorageUtils can probably go away once nothing else uses it, but that still needs checking. I'm keeping the getStoragePath name rather than calling getRootPath directly because it states the intent at this call site.

The same method also lists the parent folders of the resource and media paths. listFiles() returns null for a folder that does not exist yet, and the sizes of localResourceIds and localMediaIds come from those arrays, so that branch needs a careful look while I'm in this code. A test should check that the APK path still resolves under the storage root, and should cover the update check when the resource or media folder has not been created yet.